The step and checklist adapters, along with the calendar day holder, carry one-letter wrapper methods (g, b) that only forward to standard RecyclerView calls. Their names hide what they do at call sites. Callers should use the standard RecyclerView calls directly, with no change in behavior.

In TaskSheetRunnable, after a step is added, each of the three branches casts stateHolder.element to StepAdapter2, StepAdapter or ChecklistAdapter. If that is non-null, it calls g(position). The base list adapter defines g as nothing more than notifyItemChanged(position), so the call reads as noise. The same pattern shows up in CalendarDayViewHolder.b(), which just returns bindingAdapterPosition. I plan to replace each g(position) call with notifyItemChanged(position) and drop g from BaseListAdapter. I'll also inline b() at its caller in UiActionCallback and remove it. Keeping the wrappers and only adding comments would leave the opaque names in place, so inlining is cleaner.

The null checks and casts stay as they are. I still need to search the project for any other callers of g or b before deleting them. A nearby comment still says "Clicks are ignored while b() returns -1" and should be updated to refer to bindingAdapterPosition. A test should confirm two things. First, adding a step rebinds the row at that position. Second, a calendar click at position -1 stays ignored.